Linear barcodes that are tilted at an angle between the quarter turns, such as 20, 30 or 60 degrees, are not read. This happens even when the quality setting AllowOneDAdditionalScan is on, so that setting currently has no effect in the tolerant pass. Users who photograph or scan skewed labels get nothing back for barcodes that are perfectly legible. When AllowOneDAdditionalScan is enabled, a candidate region where nothing was found upright should also be tried at intermediate angles for the linear symbologies. It should report at most one barcode, and it must not pick up readings of some other symbol's caption.

The tolerant pass in ToleranceDecoder goes through a fixed set of views for the families still missing in a candidate. First the matrix readers try harder and take the region as one pure symbol. Then the two-dimensional families are read at twice the size, and after that the region is read at half size, inverted and median-smoothed, each gated by its quality flag. Inside readViews the only rotations are quarter turns for the families that need them. Nothing ever looks at a bar pattern lying diagonally, and getAllowOneDAdditionalScan is not consulted here at all. That is why a tilted Code 128 or EAN falls through.

I'll add a final step after the median view. It runs only when the flag is set and the candidate is completely empty, which I check with a small isEmpty helper. It counts a candidate as non-empty if it has either results or rejected ones, so a reading that failed its check also counts as found. The step is expensive: up to five extra orientations per linear family, at 15, 30, 45, 60 and 75 degrees, because the loop stops before 90. So it should only run as a last resort. I'm deliberately not reusing stillMissing here. Once one linear family reads a turned region, another might decode the human-readable caption or a fragment of the same bars. So the scan returns at the first candidate that becomes non-empty.

The order matters for the same reason. I collect the linear families in reverse of the given list, on the assumption that the list runs from weaker to stronger checks. That ordering still needs a look to confirm. The turned views are built lazily through region.turn and cached by index, so each angle is produced once and shared across families. When there are no linear families, no rotation is done at all. I also need to check that region.turn handles arbitrary angles and sizes its output so the corners are not cut off. Each family is passed to readViews as a singleton list, so its usual quarter-turn handling still applies on top of the tilt.

Tests should pin down four things:
- a linear barcode drawn at around 30 degrees is read with AllowOneDAdditionalScan on and not read with it off;
- an upright barcode is read as before, without ever reaching this scan;
- a tilted barcode yields a single result rather than a second reading from another linear family;
- with incorrect barcodes allowed, a rejected reading stops the scan too.